In the designer workspace, the field holding the action for the window menu's bindings entry is called `viewModeAction`. That name doesn't fit its neighbours (activateDesignerAction, activateStructureAction, activatePropertiesAction), so readers can't tell what the entry does. Give the field a name that matches its activate-style siblings. Menu contents, enablement rules and the keyboard shortcut mirroring must behave exactly as before.

Right now DesignWorkspace holds a group of SharedAction fields that DesignerWindow adds to a menu in order. Three of them are named activateDesignerAction, activateStructureAction and activatePropertiesAction. The next one, `viewModeAction`, is built from ViewModeAction, and it is enabled only when there is at least one tab, a designer exists, and that designer's UI toolkit is in preview mode. Its name breaks the pattern of the entries around it. I'll rename the field to `activateBindingsAction` so it lines up with its siblings. I'll keep the ViewModeAction class name as it is, because the field name is what callers and readers see, and renaming the class would widen the change for little gain.

The field is package-visible, so every reference has to move with it. Inside DesignWorkspace that means the enablement line and the line that copies its enabled state into shortcutAction, plus the comment about ordering, which must still say the mirror is set after the source action. Outside it, DesignerWindow adds the action to the menu, and ShortcutAction reads its accelerator key and forwards actionPerformed to it. I'll also search for any other uses. A test should check that shortcutAction's enabled state still follows the renamed action and that the accelerator is still carried over.